The database implementation builds its two DAO holders by constructing Kotlin's internal SynchronizedLazyImpl directly, passing positional arguments and casting the result to LazyValue. This ties the class to an internal runtime detail. We want the DAOs to stay lazily created, built only once under concurrent first access, without depending on that Kotlin type.

Right now the constructor of UserExtensionDatabase_Impl wraps each ValueSupplier in a new SynchronizedLazyImpl built with the arguments (supplier, null, 2, null). It then does a raw cast to LazyValue for both bubbleArtistDao and securedPreferencesDao. The meaning of the extra arguments is unclear. The cast only works if that class really satisfies LazyValue, and nothing at the call site checks this. I'd rather ask LazyValue itself for a synchronized lazy, through a static factory such as LazyValue.synchronizedLazy(supplier). That removes the kotlin import, the cast and the opaque arguments.

The factory lives on LazyValue, so LazyValue has to change too. It needs an implementation that calls the supplier at most once under a lock and then caches the value. I also want to check for any other callers that build SynchronizedLazyImpl the same way. The requireNotNull checks on the suppliers stay as they are. A test should call getBubbleArtistDao from several threads at once and assert that they all get the same BubbleArtistDaoImpl instance. It should also confirm that the supplier is not invoked until first access.